The wifi connector classes are hard to read and review. Parameters and locals carry meaningless names such as paramString1, bool2 or localBuilder. Platform values appear as bare numbers, with comments explaining what they mean, like transport type 1 or auth bit 0. A few expressions are written awkwardly. Anyone tracing a connection problem has to decode each method before reasoning about it. I'd like this code to read clearly, using descriptive names and the platform's named constants, with connection behaviour left exactly as it is today.

The base connector holds the ConnectivityManager, the WifiManager and the current WifiNetworkCallback. createWifiRequestBuilder builds a NetworkRequest.Builder and calls addTransportType(1), with a comment saying 1 is the wifi transport. isConnectedToSsid strips one leading and one trailing quote from the reported SSID and compares the whole string. isConnecting, isCallbackIdle, requestNetwork and registerCallback manage the single in-flight callback. All of it works. The difficulty is only in reading it. Every parameter is paramX, every local is localX, str or boolN, and the trailing-quote strip is written as substring(0, -1 + str.length()).

I'm treating this as a pure readability pass and not a redesign. The code itself suggests one alternative, which is to fold isCallbackIdle into a single boolean expression and reshape isConnecting to match it. I'd rather keep each method's control flow recognisable so the rename is easy to check. In isCallbackIdle I only drop the redundant second local and assign hasFailed() straight into the renamed idle flag. The literal 1 becomes NetworkCapabilities.TRANSPORT_WIFI, which needs a new import, and that lets the explanatory comment go. The trailing-quote strip becomes length() - 1, which is the same arithmetic.

The constructor parameters take the same names as the fields. That is fine because the assignments already go through this., and I keep that. In the static isConnectedToSsid the new parameter name ssid doesn't collide with anything in this class. In registerCallback the parameter becomes networkCallback, so it stays distinct from the callback field it is assigned to.

The edge cases in the SSID check must come out the same. A null WifiInfo or a null SSID still yields false. Only one quote is removed at each end. A reported SSID that is just a single quote character loses it to the leading strip and becomes empty, so the trailing check doesn't fire. The comparison is still equals against the whole expected name, so "Lab" keeps rejecting "\"Lab-5G\"". isConnecting still needs three things at once: not bound, a non-null callback, and a callback that has not failed. registerCallback still unregisters any previous callback before requesting a new network.

The same cleanup has to reach the neighbours, or the package reads half-finished. SpecifierWifiConnector, LegacyWifiConnector, WifiNetworkCallback and the NetworkConnector interface all use the same param naming. The interface should lose its redundant abstract and public modifiers. In the legacy connector the auth bit 0 becomes WifiConfiguration.AuthAlgorithm.OPEN and the explicit Object[] wrappers for String.format go away. In WifiNetworkCallback.onAvailable there are calls to getNetworkInfo and getConnectionInfo whose results are discarded. They can probably be dropped, but I want to confirm they have no side effect the binding logic relies on. Other callers of these package-private methods probably only pass arguments positionally, so renames shouldn't break them, but I'll check.

Tests should pin the behaviour this pass must not change. isConnectedToSsid needs cases for quoted and unquoted SSIDs, a null WifiInfo, a null SSID and a prefix mismatch. isCallbackIdle needs cases for a null callback, a failed one and a live one. isConnecting needs a case where it is false once bound. The request from createWifiRequestBuilder should carry the wifi transport. A second registerCallback should unregister the first callback before requesting again.